Chat users can't see who has read a particular message. We want a message info screen that shows the message, who has read it, and who hasn't. Before anything loads, it should show the stored copy. If nothing loads, it should show a reload option. In one-on-one chats, an empty receipt list should be hidden.

The chat Dagger component today exposes chatDAO() and chatActions() and has inject methods for TabRegistrator and ChatViewModel. The new message info screen needs a MessageInfoViewModel built from the component's graph, which probably means the DAO, the chat actions, and a tenant API for the server copy and receipts. I could add an inject(MessageInfoActivity) method and field-inject a factory. Instead I'll add a provision method, messageInfoViewModel(), that the activity calls from a plain ViewModelProvider.Factory. That keeps the activity free of Dagger fields, and ViewModelProvider still holds the instance across configuration changes. This only works if MessageInfoViewModel has an @Inject constructor or a binding in one of the component's modules, so I still need to check that its dependencies are bound in this component.

Tests should pin down the key behaviours. The stored body should show first, then be replaced by the tenant's copy, and that copy should be written back through the DAO. Read and unread names should appear in their own lists. A one-on-one chat should hide the empty tab. A failed load should show the illustration with a working reload button.